In InterfacefunnelCommand, the funnelThroughTCP method uses single-letter local names: g for the list of input gateways and t for the TCP gateway found in it. Next to the parameter ng, these are hard to tell apart when reading the wiring logic. Rename them to descriptive names so the method is easier to follow and review. The method's behaviour must not change.

Today funnelThroughTCP takes the model's input gateways into g, walks them by index, and casts each TCPGateway match to t. It then wires the new gateway ng to t in one of three ways. If ng is an InputGateway, ng adds t as an input listener. If ng is an InputOutputGateway, the wiring goes both ways, with an InputOutputBridge around ng registered on t. If ng is an OutputGateway, only the bridge is registered on t. The logic is fine. The trouble is that g, t and ng are easy to confuse when reading which object listens to which.

I will rename g to gateways and t to tcp everywhere they appear, and leave ng, count, size and o as they are. Renaming ng too would be more invasive, and the parameter name matters less than the locals inside the loop. Because these are method-local names, nothing outside the method depends on them. The loop bounds, the instanceof order, the count increment and the comments all stay the same. Nothing new needs testing. The existing behaviour around the listener registrations should still be covered, and a compile plus the current tests is enough check.